When a user picks a different country on the phone verification screen, the handler that resets the phone input does not fit the current input model and view-model APIs. Picking a new country should reset the field to the new country's formatted text and refocus it.

Today the handler checks whether the new region code is already in `model.state.countryInfo.regionCode` by calling a two-argument `containsIgnoreCase`. It reaches into `phoneInfoRepository` and probably rebuilds `state` through `createState`. It then copies `state.text` into `text` and calls `requestFocusDelayed`. `InputModelPhoneNew` blocks all of that from outside: the repository is private, `state` and `InputModel.text` have restricted setters, and `createState` is private. So I open those members up instead of moving the reset logic into the model, which keeps the handler's flow as it is.

I switch to the receiver form of `containsIgnoreCase`. I use `state.formatted` so the field shows the formatted value, and `makeFocusDelayed` for focus. I still need to check that both exist with those names. The guard stays: re-selecting a region that is already covered leaves the typed text untouched. A test should pin down that a new country replaces the text with the formatted state, and that re-selecting the same region, in any letter case, keeps the text.